The reply handler for the setpoint command (case 1185) should recognise the 255 "no setpoint" marker. Today the check never matches, so the marker is probably treated as a real setpoint instead of leading to a refresh or a touch reset.

In case 1185 the handler casts the reply to AC201PSetupTempBean. It then checks whether gethTemp() or getcTemp() equals 255. If so, it sends 50022 when isResult() is true and calls resetStatus() otherwise. The getters return the raw value scaled down, so a raw 255 comes back as 2.55 and the comparison with 255 is never true. Such replies fall into the other path, which probably stores the marker as a setpoint. I will compare against 2.55 in this branch only. Changing the getters or reading the raw field would be the other route, but other code probably depends on the scaled getters, so I leave them alone.

Exact double equality needs care. If the getter computes 255 / 100.0, the result should equal the literal 2.55. If it multiplies by 0.01 or goes through a string, the two may differ, so I need to check how the getter scales. A test should build a reply with raw 255 in only the heat field, then in only the cool field, and check that nothing is stored in either case. With the result flag true it should send 50022, and with it false it should call resetStatus(). A normal setpoint should still take the storing path.